This activity imports its view visibility helpers, hide and show, from the recycler package of the base core UI library. Those helpers are moving out of that package, so the imports have to follow them or the activity will stop compiling.

The activity pulls bindAdapter, hide and show from com.zaltabex.libbasecoreui.recycler, and calls hide and show as extension helpers to toggle view visibility. Those two helpers are probably being removed from the recycler package, or relocated, in the same round of edits. If so, the current imports no longer resolve. bindAdapter stays where it is, so only the two visibility imports change.

I point them at com.xinlan.imageeditlibrary, which is probably where hide and show now live. I keep the call sites untouched rather than redefining local helpers in this file, since that would duplicate logic. I still need to check that the new helpers match the old signatures and behave the same way, especially whether hide sets GONE or INVISIBLE. I also need to confirm that the module depends on the image edit library and that no other caller still imports the old path. A build, plus a visual check that the toggled views appear and disappear as before, should be enough.